Taking a new avatar photo with the camera on the "我的头像" screen can fail silently. If the system destroys and recreates the screen while the camera app is in front, the captured photo is lost and never uploaded. The photo should still go through after a recreation.

Today the screen keeps the camera's target file in the field outputImage. That field is set when the user chooses to take a photo, and the camera result is read back from it. When the system recreates the activity while the camera is in the foreground, the new instance starts with outputImage unset. onActivityResult then has no file to find, so the photo the camera wrote is dropped. onCreate sets up the layout, binds views, sets the title and back button and clears mapParam; nothing is restored.

I'll keep it small. In onSaveInstanceState I store the File as a Serializable under the key "outputImage", and in onCreate I read it back when savedInstanceState is non-null. I don't rebuild the file path from a fixed name, because the field already holds whatever path was chosen. If no photo was pending, a null is saved and restored, which is harmless. PersonalDataActivity has the same pattern and needs the same fix. Its test takes a photo, recreates the activity, delivers the camera result, and waits for the upload. A similar test probably fits here.